The session adapter that builds SessionDetails2 reports missing required fields through a project-local helper object, while the rest of the adapters are being moved onto the Apollo library's own missing-field reporting. Keeping this adapter on the local helper blocks that move and leaves two ways of signalling the same error. I want it to report a missing __typename, id, opaqueId, user, wallet or support the way the library does, with its behaviour otherwise unchanged.

Right now DashboardDataAdapter reads all six named fields and all six fragments first. Only when it builds SessionDetails2 does it check the required values, using an elvis chain that throws Helpers.missingField(reader, name) from app.graphql.builders. The fragment fields are passed through as they are, even when null. The adapter itself is fine. The trouble is that it depends on the project's Helpers object, and the other Kotlin adapters, such as CustomerBalanceAdapter and WalletAdapter6, are moving to the top-level missingField from com.apollographql.apollo.api.

The simplest fix is to call the library's missingField directly, with the same reader and field name, and to drop the Helpers import. I checked that Helpers has no other use in this file, so nothing else here depends on it. The Java adapters rename their calls to Helpers.missingField. I'll leave them alone, because their route doesn't affect Kotlin call sites. I won't wrap the library call in a local function either, since that would only bring back the indirection I'm removing.

The order of the checks has to stay the same. Kotlin evaluates constructor arguments left to right, so the first missing field reported is still __typename, then id, opaqueId, user, wallet and support. The check must still come after all fragments are read, as the existing comment says. A test should feed JSON with each required field left out in turn and assert that the thrown error names that field. It should include a case where the fragments parse but a required field is missing. It should also confirm that null fragment fields still produce an object and do not throw.